The app's currency catalogue sits in a package named okhttp3 under the name k_2, with one-letter methods such as s() and t(). Its own doc comment has to say it is not OkHttp. Callers like SourceCurrencyActivity cannot tell what they call. It should get a descriptive name and package, and every caller should use that name.

Right now SourceCurrencyActivity takes its suggested and full currency lists from k_2.s() and k_2.t(). So do the adapters, TargetCurrencyClickListener, CurrencyUnitActivity, LatestRatesCallback and CashCountTest. The object also builds the Room database through q(context). It keeps the saved converter list through o(), c(item) and addCurrency. Nothing about those names says what they return, and the okhttp3 package suggests a networking class. I am renaming rather than adding wrapper functions, because wrappers would leave both sets of names alive.

The plan is to move the object into currency.converter.exchange.data as CurrencyCatalog. I give each method a descriptive name: allCurrencies, suggestedCurrencies, getDatabase, currencyOrDefault, savedCurrencies and toggleSavedCurrency. Behaviour must stay identical. Each call still builds new items, and suggested stays a filter of the full list, so the order is kept. The @JvmStatic annotations stay, so the Java callers keep compiling with static calls. Some callers import k_2 and others use the fully qualified okhttp3.k_2, so I need to search for both. The rename also has to reach the files I don't edit by hand. The CashCountTest catalogue-order assertion should still pass once its call uses the new name.